The period screen test checks only the status text after today is picked on the calendar as the first day of a period. It never checks that the latest record also sets the calendar's range. If that range is wrong, the screen can look right while the calendar is broken. The test should catch this case.

In PeriodActivityTest, the test picks today on the calendar and then waits with Screen.await. Each pass scrolls calendarView to the current date and checks that the screen text reads "当前处于经期" and "经期第1天". The latest record probably also sets the calendar's range, separately from the days the month shows. The text can be right while that range is still left over from earlier, so the assertion misses it.

I'll put the range check inside the same await condition, since the range may update after the text does. The calendar's lower bound, the private field minKey, is probably not reachable through a public getter, so I'll read it with Robolectric's ReflectionHelpers.getField. Its expected value is the first day of today's month as a yyyyMMdd integer. I'll build that from the first seven characters of today with the dash removed, plus "01". If minKey is ever renamed this read will break, which is an acceptable cost in a test. The width assertion that follows stays as it is.